The analysis screen's UI models carry field names that don't match what they hold. The common block's `gender` field actually receives the analysed skin age. `age` and `time` hold the member's age and the report timestamp. The header's `title` holds the face image, and `description` holds the list of titles. Each skin condition's `scoreTitleId` and `type` are vague too. Anyone reading or binding these fields in the UI is easily misled, and some values could end up shown in the wrong place. The fields should be named for the data they carry. The values and behaviour should stay as they are.

The companion factory builds an `AnalysisScreenUiModel` from the response and a report UI model. It fills `CommonUiModel` with `id`, then `gender = reportUiModel.age`, `age = response.memberAge`, `time = response.reportAt` and `aiDoctor`. It fills `HeaderUiModel` with `title = response.faceImage` and `description = response.titles`. It then builds six `SkinConditionUiModel` entries, each with `scoreTitleId`, `score`, `explanation` and `type`. The data flowing in looks correct. The trouble is that the labels lie: a field called `gender` holds an age, and a field called `title` holds an image.

I could keep the names and move values around so that `gender` gets something gender-like. But the response has no gender to supply here, and the screens consuming these models presumably already rely on what each slot contains. Changing the values would alter behaviour. Renaming the fields to describe their contents leaves the data path untouched. The new names are: analysed age vs. member age, report time, doctor, face image, titles, a label resource id, and a skin type. The skin-condition `score` and `explanation` names already fit, so they stay.

These are named arguments, so this factory only needs the argument names swapped. The real work is elsewhere. The declarations of `CommonUiModel`, `HeaderUiModel` and `SkinConditionUiModel` need renaming. So does every consumer that reads `.gender`, `.age`, `.time`, `.aiDoctor`, `.title`, `.description`, `.scoreTitleId` or `.type`: composables, previews, any `copy(...)` calls, and fake data in tests. If I rename the properties in place without reordering them, destructuring by position keeps working. Positional constructor calls also keep compiling, but they deserve a look because they would silently keep whatever mistakes they already had. The compiler will catch every named-argument and property-access site I miss.

The string resources stay exactly as they are. They pair `R.string.stretch_mark` with skin texture, `R.string.skin_impurity` with elasticity, `R.string.skin_gloss` with skin tone, and `R.string.size` with pores. Whether those pairings are right is a separate question that needs its own look. I won't mix a copy or label fix into a pure rename, so that any review of the rename stays mechanical.

A test should build the model from a known response and report and check the mapping. The analysed-age field should equal `reportUiModel.age`, the member-age field `response.memberAge`, and the report time `response.reportAt`. The face image should be `response.faceImage` and the titles `response.titles`. The six skin conditions should appear in the same order with the same resource ids, scores, explanations and `SkinConditionType` values. The comprehensive score and the `orEmpty()` fallback for null explanations should also be covered.